When an ID card front or back photo is picked from the album, it is only uploaded if the crop step finishes. If the crop is cancelled or fails, the photo the user chose never reaches the server. Upload it as soon as its path is known.

In the album branches for CROP_CHOOSE_ZHENG and CROP_CHOOSE_FAN, the code resolves a path (path or path_fan). If that path is not null, it starts startPhotoZoom on it and stops there. The upload only happens in the crop-result handling. So a picked image depends entirely on the crop activity coming back with a result. Dropping the crop and uploading directly would change the user's flow, so I keep the crop. Right after it, I call uploadFile_zheng(path) or uploadFile_fan(path_fan) under the same not-null condition. An unresolvable path still does nothing: no crop, no upload.

A successful crop probably uploads a second time, this time the cropped file. That later upload should be the one that counts. Whether it reliably replaces the first still needs a look. The existing test that expects an upload only after cropping no longer matches this behaviour. It should be narrowed to the unresolvable case. That test pins down three things: no crop intent starts, nothing is uploaded, and submitting shows "请上传身份证正面图片".